The console driver cannot act as the share chooser. After a share, nothing can pick a target app, so the app is never told which app the user shared to. Flows that wait on that result, such as the coach page reporting its share, cannot be exercised by hand from the console. I want a console command that picks an app in the share chooser by package name, with the same effect as the phone's chooser.

Today the console's switch handles tap, touch, type, enter, drag, back, wait, show, quit, flutter, push and notification. Anything else prints the usage line. Nothing reaches the IntentSender that an app attaches to a chooser intent. The driver class is gaining a choose(pkg) method that fires that sender with a chosen component, so the console only needs a thin case. I'll add a "choose" case that passes w[1] to app.choose, and I'll add "choose PACKAGE" to both the usage line and the class comment so the command can be found. I'm not doing the sender work inline in the console: the test classes need the same step, so it belongs in the driver.

For edge cases, choose with no argument would throw on w[1]. The loop's catch of Throwable probably reports that rather than crashing, though that still needs a look. When no chooser with a sender has been seen, the driver method prints a message and returns. As with every other command except wait, app.settle(300) runs afterward. A test should pin down that after choose, the app's result receiver fires and the coach page records the share, which the coach test checks through is_share.